Theme-skin subscribers and skin checks across the app go through ThemeSkinManager.getInstance2(). The goal is for every caller to use the manager's standard getInstance() accessor, so there is one way to reach the skin service and the original-skin check. This includes this fragment's subscribe, unsubscribe and background logic. Behaviour on skin switches must not change.

Right now this fragment subscribes to skin switches in initView and unsubscribes in onDestroy. In onThemeSkinSwitchRunOnUiThread it checks isOriginalSkin. All three calls reach the manager through getInstance2(). The same pattern appears in the comment dialogs, the web fragment and web activity, the list video view and the chat room activity. Having a second accessor for what is probably the same singleton is confusing. It also risks a subscriber landing on a different service instance than the one that fires the switch event. The fix is to point every call site at getInstance() rather than keep two entry points. I still need to check that getInstance() returns the same manager, and therefore the same service, that getInstance2() did.

The subscribe and unsubscribe in each class must both use the same accessor. Otherwise unsubscribing through a different instance would leave a stale subscriber registered. That is why I switch every pair together, here and in the other classes. Some calls sit outside the pairs, such as the isOriginalSkin checks, and I switch those as well. The Color.parseColor path on bg_color stays as it is. A test should confirm two things. After a switch away from the original skin, this fragment's recyclerView gets the template's bg_color. After onDestroy, the fragment no longer receives switch callbacks.